Config values containing "=" come back truncated after the second piece, and a key saved with an empty value is skipped on reload. Separately, after clearConfig deletes the config files, the in-memory caches still hold the old entries, so getters return stale values and the next setter can write the old data back to disk. Values should load intact, including empty ones, and clearing config should actually forget it.

The loader splits each line with str.split("="), which cuts on every "=". "a=b=c" yields three pieces and only arr[1] survives as the value. "k=" gives a single piece because trailing empty strings are dropped, so the arr.length >= 2 check skips it. Using split("=", 2) splits at the first "=" only: the value keeps any later "=", and the limit keeps the trailing empty string, so "k=" gives two pieces with an empty value. A line with no "=" still gives one piece and is still skipped. The map is still created lazily on the first valid line.

clearConfig removes eight files (not solid or main) but leaves mBklsMap and its siblings populated. I null those eight maps so the next access starts from the empty state and a setter does not write old entries back. I will confirm that the getters and setters handle a null map by reloading. Tests should pin down "a=b=c" reading back as "b=c", "k=" loading as an empty value, and getters plus a later setter after clearConfig not bringing back old keys.